The task queue data manager leaks JDBC statements. Whenever a query or update throws, the statement is never closed, because every method closes it by hand only at the end of the happy path. On a long-running connection these open statements pile up. getNextTask has a worse problem: if the stored task bytes cannot be deserialized, the row is never marked as started. It stays pending, and since the newest pending row is always picked first, the queue keeps returning that broken row and stalls. Statements should always be released, and an unreadable task should be marked as taken instead of blocking the queue.

Every method in this class follows the same pattern. It calls con.prepareStatement, sets parameters, executes, reads the ResultSet if there is one, and then calls ps.close() as the last statement in a try block whose catch only prints the stack trace. addTask, removeTask, the periodic-run query, getTaskCount, getTasks and getNextTask all work this way. If executeUpdate, executeQuery or any getter on the ResultSet throws, control jumps to the catch and the close is skipped. The exception is swallowed, so nothing above ever learns about the problem, and the statement stays open on the shared connection.

The fix for the leak is mechanical. I will wrap each prepareStatement call in try-with-resources so the statement closes whether the body finishes or throws. The outer try/catch stays where it is, so the methods still log and swallow as they do now and their signatures and return values do not change. I will leave the ResultSet as a plain local. Closing a statement closes its current result set, so once the statement is reliably closed the result set is covered too. The existing explicit ps.close() calls can stay inside the blocks. A second close on an already closed statement is a no-op under JDBC, so it is redundant but harmless, and it keeps the change small.

getNextTask needs more than the wrapping. It selects the single pending row with executed=0 ordered by id descending, deserializes the data column into a RunTask, and sets its queueId from the row id. It then uses result != null to decide whether to run the UPDATE that sets executed=1 and start_time=NOW(). The deserialization sits in its own inner try/catch, so a corrupt blob, a class that no longer exists, or a serialVersionUID mismatch leaves result null. The row is then never marked. Because the query always takes the highest pending id, every later call lands on the same broken row and nothing older can run.

The obvious tweak would be to move the UPDATE into the inner try, but that still depends on deserialization succeeding. Instead I will read the row id into an Integer queueId as soon as rs.next() is true, before attempting deserialization, and make the UPDATE conditional on queueId != null. The UPDATE will bind queueId directly rather than result.getQueueId(). The method still returns null for an unreadable task, just as it does today, but that row stops being pending. The UPDATE gets its own try-with-resources, separate from the SELECT's, so the first statement is closed before the second is prepared and the two never share a variable.

Some edge cases need a look. When the table has no pending rows, queueId stays null and no update runs, which matches current behaviour. If the SELECT itself throws, queueId is still null and nothing is marked. If the UPDATE throws after a successful deserialization, the method still returns the task, as before, but the row stays pending. That is unchanged and outside this fix. Callers that treat a null return as "queue empty" will now see null for a bad row once and then move on to the next one. Whether any caller loops on null still needs checking.

A test for getNextTask should insert two pending rows, the newer one holding bytes that cannot be deserialized. The first call should return null and leave the newer row with executed=1 and a start_time. The second call should return the older task with its queueId equal to its row id. For the leak, a test with a mocked Connection whose statement throws on execute should verify that close() is still called, in each of the methods.